The shared flow on the PIN entry view model named `errorEvent` does not carry errors. It carries the decrypted `UserData?`, and the fragment collects it to return the user's data. The misleading name confuses anyone reading or wiring up the PIN screens. It should be renamed to say what it emits, with behaviour left exactly as it is.

The base `PinEntryViewModel` has a `MutableSharedFlow<UserData?>` exposed as `errorEvent`. In `PinCodeViewModel` the decryption path emits `entranceData` on it, which is null when nothing decrypted or the JSON failed to parse. `observeInputs` collects it and calls `resetFailures(it)` on every emission, including null. `EnterPinCodeFragment` also collects it and calls `returnUserData` when the value is non-null. None of these uses treats the value as an error. I'm renaming the backing and public properties to `_userDataEvent` and `userDataEvent` and keeping the type and the null semantics unchanged.

Splitting it into a real error flow and a data flow would change behaviour, because null emissions currently reset failures, so a pure rename is the safe scope. All the references have to move together: the two emits, the collector and its comment in this class, the base class declaration, and the fragment. Any other collectors or subclasses that use `errorEvent` probably exist too and still need a search. Tests should confirm that a null emission still resets failures and that non-null data still reaches `returnUserData`.